The camera builder and its companions refer to the square-camera library's types through unclear names like c_2, a_2 and b_2. Their fields are likewise cryptic (b, c, d). Nobody can tell what is being passed around. The code should use the library's descriptive type and member names, with behaviour unchanged.

CameraControllerBuilder keeps a rotationState typed as com.desmond.squarecamera.c_2, written out as a fully qualified name, and exposes it through setRotationState. The same type runs through CameraController's constructor, CameraFragment's imageInfo and the controller test. From the fields that code reads and writes, c_2 is the image-parameters holder: display orientation, layout orientation, preview size and cover size. The library has a readable ImageParameters class for this, so the builder should import it and type both the field and setRotationState's parameter with it.

Changing the type in one place breaks the others. CameraController's constructor has to take ImageParameters too. So does CameraFragment, which creates the instance and hands it over. The field accesses change along with it: b becomes displayOrientation, c becomes layoutOrientation, d and e become coverHeight and coverWidth. The orientation listener, preferences and resize-animation types get their descriptive names as well. The fragment's restore path reads the object back with getParcelable, so the new type must probably be the parcelable one. That needs a look. The controller test should build a real ImageParameters and keep asserting displayOrientation at 0 for the back camera and 90 after switching to the front one. That pins down that only names changed.